Several private click-handler helpers in the media pager adapter name their View parameter `it`. That name reads like Kotlin's implicit lambda parameter even though it is a normal declared parameter. Readers can mistake one for the other. We want these parameters given clear, descriptive names across the codebase. Behaviour must not change.

In the adapter, each view holder wires a click listener to a lambda that forwards `it` into a private helper: `onImageClick`, `onVideoClick` and `onFullscreenClick`. Each helper declares its View parameter as `it` and then ignores it, calling only `listener.onItemClick()` or `listener.onFullscreenClick()`. Naming a real parameter `it` shadows the convention for the implicit lambda argument, which makes the code harder to read. It is probably also what a lint rule is flagging. The same pattern shows up elsewhere, with names like `p0`, `i`/`j`, `z`, `l1`/`l2` and `it2`. So I'm treating this as one naming sweep rather than a one-off fix.

I'll rename the parameter to `view` and leave the signatures otherwise as they are. Dropping the parameter would be tidier, but it would mean touching every call site and every lambda. That is a wider change than I need here. Call sites pass the argument by position, so they stay valid. The method bodies don't use the parameter, so nothing else has to change. There is no runtime behaviour to test. A compile and a lint pass are enough to confirm the rename.